The personal settings screen has three problems around the profile picture and first launch. It fails to open for a user whose own contacts row does not exist yet, when it should open with empty fields. Picking a picture file that cannot be read crashes the screen instead of closing the crop overlay, and after such a failure a later successful pick should show the crop view again. Large photos are decoded at full size because the downscale factor works out to zero, which wastes memory on big camera images. The picture flow and first-run screen should be dependable.

When the own-contacts lookup finds nothing, `mybe` stays null while name, phone and email keep their defaults, so anything that later reads the bean probably fails on first launch. I'll set `mybe` to a fresh `Bean_extension` in that branch, so the screen opens with an empty bean and empty fields. That is simpler than guarding every later use. A test should delete all rows under the contacts URI, open the activity and check that the phone field reads "".

In the decode helper, only `FileNotFoundException` is caught. If `decodeStream` returns null for a file it cannot decode, `bitmap.getWidth()` throws. I'll catch `IOException`, close the input after the 1/8 decode, and return null when the bitmap is null. The caller then treats null as no picture, and the test expects the header overlay to go GONE. The sizing is also wrong. The ratios divide the 1/8-sampled size by the screen size. For example, 3000x4000 decoded at 1/8 is 375x500, so on a 1080x1920 screen both ratios are 0, and BitmapFactory treats any sample size of 1 or less as 1, so the image is decoded at full size. Multiplying the sampled width and height by 8 brings back roughly the original size. With that, the same example gives ratios of 2. I'll also rewrite the comment to match.

In `onActivityResult` I only mark `mRvClip` selected. After a failed pick the clip view probably ends up hidden, and I still need to check how the failure path hides it. I'll set it VISIBLE on every RESULT_OK. The picker test should send a cancelled result, then a result pointing at a missing file and assert the overlay is GONE, then send a real picture and assert the overlay is visible and `rv_clip` is shown.